The search home rank lists need their item view models held in a mutable list, so the items shown in a rank card can be changed after they are built. Right now the rank card gets whatever list `generateItemVMs` returns, and that list cannot be modified in place.

In SearchHomeViewModel, each entry of `rankListsBean.list` becomes a SearchRankListVM. That VM gets the top background image, the title image, the parsed border and background colors (defaulting to "#FFF9F9" and "#FFFEFD"), and the items from `generateItemVMs(it, maxWidth)`, where maxWidth is two thirds of the screen width. The item list probably comes back as a read-only List. SearchRankListVM is probably being changed, in another file, to take a MutableList so the card can add, remove or refresh items.

I'd rather convert at the call site with `toMutableList()` than change generateItemVMs to return a mutable type. That keeps the generator's contract narrow and gives each rank card its own copy, so later edits don't share backing storage with anything else. An empty list just becomes an empty mutable list. The SearchRankListVM constructor signature still needs a check for the matching change, and a test should confirm that changing one card's item list leaves the other cards' lists untouched.